The app module no longer compiles. Several shared helpers have been moved into new packages: PlatformInfo, AppConfig, PageTracker, FeatureSwitch and ToastUtil now live elsewhere. DeviceInfo also exposes the car VIN under a different accessor name. The application class, and the other classes that use these helpers, still point at the old locations and names. They need to be updated so the build succeeds and behaviour stays as it is.

KwApp imports PlatformInfo from platform, AppConfig from prefs, PageTracker from service, FeatureSwitch from device and ToastUtil from device. Those classes have moved to crashconfig, config, tracking, feature and app.activity. getCarVinCode also calls DeviceInfo.getVin(), and that accessor is now getVinCode(). Together these break compilation. The fix is to point each import at the new package and call the new accessor. I am not adding compatibility shims or changing any logic. Other files are adjusting to the same moves, so each moved class ends up imported from one package instead of scattered copies.

Only the imports that moved change. PreferenceStore stays in prefs, and ServerConfig, HandlerBinder and HandlerRegistry stay in service. The other device.* helpers also stay put. I need to check that each moved class keeps the methods KwApp calls with the same signatures, and that getVinCode returns the same String value getVin did. Since nothing changes at runtime, a clean compile is the main test. I also want a check that getCarVinCode still returns the device VIN.